When the home screen has nothing cached and loading categories from the server fails, the filter grid should still list the filter categories packaged with the app. Users who are offline on first launch should see usable filters rather than just the "Load Fail." toast.

In FilterListFragment, filterCategories is filled from the cached commonPluginBean list, and the adapter is then built from it. The packaged categories are probably appended only on the path where cached data exists. That would explain why, with an empty cache and an unreachable server, nothing but the "Load Fail." toast appears. The fix is to append one PackagedFilterCategory per entry in FilterConstants.PACKAGED_FILTERS after the cached block and before FilterCategoryListAdapter is created, so they are added whether or not anything was cached. I still need to check that no other path adds them too. Otherwise the existing expectation of 2 + PACKAGED_FILTERS.length would double-count.

In HomeScreenTest, I extend the server-down scenario after the existing assertion. It clears MyApplication.getInstance().cacheManager and resets ShadowToast. It then builds a fresh MainVenusActivity and waits for the "Load Fail." toast. Finally it asserts that the grid adapter count equals exactly FilterConstants.PACKAGED_FILTERS.length. This pins down that the packaged categories show with an empty cache and that nothing else is added. The server restart stays at the end.